The one-to-one call flow compares call status, call type and call source against bare integers everywhere: 0 through 3 for status, 1 and 2 for audio or video, and 1 for a match-originated invite. The view model, both call panels, the quick-match screen, the background service and the IM helper each repeat these numbers. A reader cannot tell what `callStatus == 2` means without tracing the server protocol, and one mistyped digit would silently change behaviour. I want these comparisons to read by meaning, with exactly the same runtime behaviour, so the flow is easier to review and harder to break.

Today `notifyT1v1StatusInfoChanged` branches on `callStatus == 1` (waiting), `== 2` (the sender then calls `requestSenderStarted`), `== 3` (connected, pull the peer stream and `updateConnectedInfo`), and `== 0` (leave the channel). It decides sound and auto-accept by `callSource == 1`, and it decides quick matching by `callType == 2`. The sender match request hard-codes source `1` when it calls `t1v1SenderInvite`. The same numbers appear in the sender and receiver panels, in the quick-match fragment's `callType = 2`, in the foreground check in `T1v1Service`, and in the receipt reporting in `T1v1IMHelper`. Nothing is broken, but each site depends on the reader knowing the protocol by heart.

The meanings come from how the code already uses the values. Status 1 is the invite wait that plays the waiting sound. Status 2 is the step before the call starts. Status 3 is the live call. Status 0 is closed, and it tears down the channel. For call type, the panels hide the beauty and camera controls for 1 and show them for 2, and the quick-match screen labels 2 as video and prices 1 by `voicePrice`, so 1 is audio and 2 is video. Source 1 is what the sender's match path sends, and the receiver accepts it automatically without the invite ring, so it means match.

I plan to put named constants on `T1v1StatusInfo` itself: `T1v1_STATUS_NONE/WAITING/PREPARING/CONNECTED`, `CALL_TYPE_AUDIO/VIDEO` and `T1v1_SOURCE_MATCH`. The bean is what every caller already touches, so only the service needs an extra import. I'm choosing plain `Int` constants rather than an enum or sealed class. The fields arrive from the API and IM messages as nullable integers, and the code compares them with nullable `==` in many places. An enum would force parsing at the boundary and a decision about unknown values. That is a behavioural change I don't want to mix into a readability pass.

The main risk is a wrong mapping, so each replacement has to keep the exact value. Several spots need care. The `isStatusSame` check and the completeness guard both mean waiting. The repeated-status path only calls `updateConnectedInfo` for connected. The sound block uses `!= WAITING`, which must stay a negation. The auto-accept split uses `callSource == MATCH` versus `!= MATCH`. Null handling is untouched because the safe-call comparisons stay as they are. Source values other than 1 still fall into the "other sources" branch exactly as before. The service must keep treating both preparing and connected as foreground-worthy.

Other files change in step: the two panel fragments, the quick-match fragment, `T1v1Service` and `T1v1IMHelper`. I should also search the rest of the project for remaining bare `callStatus`, `callType` or `callSource` comparisons, since any I miss keep working but defeat the point. Some nearby comments still describe values by number, such as "来源为 1 时不播放提示音". They remain accurate, so I can leave them for now.

A test should pin the constant values themselves: 0, 1, 2, 3 for status, 1 and 2 for type, and 1 for match source. A future edit to a constant would otherwise shift behaviour across every call site at once. Beyond that, feeding waiting, preparing, connected and closed statuses through `notifyT1v1StatusInfoChanged` should produce the same side effects as before: sound start and stop, auto-accept for match source, `requestSenderStarted` for the sender, and leaving the channel on close.